The data binding classes carry numbered names that say nothing about their layouts. OnboardingBinding3 is actually the binding for the pulse animation layout, and it extends PulseAnimationBinding, not an onboarding base. These names mislead anyone reading or wiring up the bindings. Each class should carry a name that matches the layout it binds.

OnboardingBinding3 extends PulseAnimationBinding. It maps four view ids to slots 1 to 4 of a five-slot bindings array and reads slot 0 as the root ConstraintLayout. Its private constructor hands the mapped views to the base constructor, passing slot 3 before slot 2. Only the name is wrong: it suggests onboarding when the class binds the pulse layout. I'm renaming it to PulseAnimationLayoutBinding, and its two constructors with it. That lines up with the sibling renames, OnboardingBinding2 to OnboardingPageBinding and RelatedTitleItemBinding2 to RelatedTitleItemBindingImpl.

I'm keeping the body exactly as it is: the id mapping, the slot count of 5, the 3-before-2 argument order and dirtyFlags. This is a naming change, not a behaviour change. Anything that constructs or references OnboardingBinding3 still needs a look. That probably includes a binding mapper or an inflate helper, and it has to be updated in step or the build breaks. A test should inflate the pulse layout through the renamed class and check that each base field gets the right view, with particular care for the swapped slots 2 and 3.